When a web page asks for several media resources at once, such as camera and microphone together, the WebView permission handling misbehaves. Each resource is handled separately against the same request, so the page gets partial or conflicting answers. Resources the app doesn't support are granted silently. Requests should be answered once, as a whole, and unsupported resources should never be granted.

Right now onPermissionRequest loops over request.resources and, for every video or audio capture entry, calls grantPermissionOrRequest with just that one resource and its single Android permission. Any other resource gets request.grant on the spot. A PermissionRequest is meant to be answered a single time. With camera and microphone requested together, the first grant or deny can settle the request before the second resource gets a turn, and the second call probably sends another runtime prompt or grant that goes nowhere. Granting unknown resources also exposes things the app never meant to share.

I'll have the loop only collect the supported resources and their matching permissions. Unsupported ones get a warning through LogUtils and nothing else. After the loop I answer exactly once. If nothing supported was collected, I deny. If PermissionUtils.isGranted holds for every collected permission, I grant the collected resources. Otherwise I request all the permissions together and give PermissionGrantCallback the full resource array. I still need to confirm that PermissionGrantCallback grants everything only when every permission is accepted and denies otherwise. A test should cover four cases: camera plus mic with permissions already held, leading to one grant with both; a mixed request with one unsupported resource; an all-unsupported request leading to deny; and a request where a permission is refused.